When a user reports a service fault from the contact screen, the submitted report carries only one of the two counts, either the count or the charger count, depending on whether the panel is enabled. Support needs both values in every report, whatever the enabled state, to diagnose the problem.

Right now the submitServiceError call picks what to send based on panelInfo.isEnabled(). When the panel is enabled it sends getCount() as a string and null for the charger count. When it is disabled it does the reverse. So every report drops one of the two numbers, and which one is lost depends on a flag that is unrelated to the fault being reported. I want both values converted to strings and sent every time.

I could move the ternaries into some other condition, but nothing in the code suggests a rule that makes either value irrelevant, so the simplest fix is to drop the condition. One thing to check: the "" + concatenation gives a string rather than null whatever the enabled state. That may change what the backend receives for fields it used to get as null, so its handling of those fields needs a look. A test should check that both count fields are set in the request for an enabled panel and for a disabled one.